The hand-written Flow wrappers in the user and order repositories name their fields with odd backtick identifiers like `$this_unsafeTransform$inlined` and `this$0`, or with thisUnsafeTransform/unsafeTransform. These names say nothing about the field's role. Rename them to plain, consistent names so the code is easier to read and maintain.

Each of these wrapper classes holds an upstream Flow and, where it needs one, the JaUserRepositoryImpl instance. Inside collect it passes the collector, plus the repository and localUserInfo where used, to a matching collector class. The collectors also keep the downstream FlowCollector under an unclear name, `$this_unsafeFlow`. None of these names describe their role, and the same role goes by different names in different files. I'll use upstream for the source flow, repository for the JaUserRepositoryImpl reference, and downstream for the collector that is emitted to. I'll apply these names everywhere, including the api and jaCommunityRemote2LocalMapper accesses, rather than choose a different name per file.

Behaviour should not change. The network check, getCommunityInfo being called with localUserInfo?.userId or "", and which fields are copied all stay as they are. The constructor parameters are val properties, some of them public, so every caller that passes them by name or reads those properties has to be updated with them. The `$1$2` and `$2$2` collectors probably need the same rename and still need checking. The existing flow tests should keep passing unchanged. That confirms that each wrapper still collects its upstream through the right collector and emits the same values.